The performance query list shows wrong team, child and agent amounts. Large values or values with many decimal places come out slightly off from what the server sends. The list should display these amounts exactly as received, rounded only by the app's configured decimal format.

Right now `convert` takes the string amounts from `PerformanceQueryBean`, namely `getTeamAmount`, `getChildAmount` and `getAgentAmount`. It parses each one with `Float.parseFloat` and passes the float to a `DecimalFormat` built from `Constants.getShowDecimalFormat(Constants.getToFixed())`. A float only carries about seven significant digits, so a large total or a value with several decimals is already changed by parsing before the formatter rounds it, and the screen shows a different figure.

I'm switching the three calls to `Double.parseDouble`. That gives enough precision for amounts in this range, and `DecimalFormat.format` takes a double directly, so nothing else has to change. BigDecimal would be exact, but I don't think display code needs it. The null and empty-string behaviour stays as it was, since both parsers throw on bad input. A test should check that a large amount with decimals, something like 12345678.91, formats to the expected string.